On the other-accessory settings screen, a name typed into the name field is dropped when the user goes back. The hub never learns of it and the cached device keeps its old name. A changed name should reach the hub on back, as it does on the other settings screens.

In the back handler, the branch that saves grouping ends by calling SystemUy.SetNotGroupedList(mReal) and then pops the back stack. It never reads access_name_ed, so an edited name is lost. The task says the other settings screens send the name on back, so I follow that pattern here and not some new mechanism. I compare the field text with k1DeviceListCache.getmDevName(). Only if it differs do I build a JSONObject with DevId, DevName and GID from the cache, update the cached name with setmDevName, and pass the object to sendSetDeviceGroup. Sending GID along probably keeps the hub from resetting the location.

Unchanged names send nothing, so a plain back costs no round trip. I have not decided how an empty name should be handled, and it may need a look. A test should pin down that exactly one update goes out with the new DevName and the current GID, and that none goes out when the name is unchanged.